TimeLogger's tag stream is built on RxJava calls with unclear one-letter names. It is hard to read, and probably does not line up with the standard RxJava API the rest of the code now uses. The stream should read as plain RxJava while keeping its behaviour: tags are delayed 50 ms, then summarized on the main thread.

Today TimeLogger keeps a subject of tags, typed with the unclear names io.reactivex.subjects.a and a.I(). In init it chains j(50, MILLISECONDS), w(io.reactivex.android.schedulers.a.a()) and y { printSummary(tag) }. The comment says a 50 ms time-based operator runs, then hands off to the Android scheduler. Nobody can tell from these names what the stream does. ShakeDetector is moving to PublishSubject and Observable, and DebugMenu observes on AndroidSchedulers.mainThread(), so this class should use the same readable API.

I am reading the subject as a PublishSubject made with create(), the 50 ms operator as debounce, the scheduler as AndroidSchedulers.mainThread(), and y as subscribe. The class comment says the maps and subject are unsynchronized and fed from one thread, and I leave that alone. One edge case matters. Debounce emits only the last item after 50 ms of quiet, so if several tags arrive within 50 ms, only the last is summarized. That matches a settle-then-print reading of the comment, but I should confirm it is intended. A test should check that a burst of tags inside 50 ms gives one printSummary, for the last tag, and that it runs on the main thread.